When a user registers, the city and nickname they enter are not saved in their pre-registration profile. Instead they overwrite the province field, so the profile ends up with the wrong province and no city or nickname. Each value should land in its own field.

Right now, in `RegisterPresenter`, building `uDetailP` routes province, city and nickname through `setProvince`. Each call only happens when the value is non-empty. So the province field holds whichever of the three is the last non-empty one, and city and nickname are never stored. The comment above those calls describes this "last one wins" behaviour as if it were intended, but it is clearly a copy-paste slip. I'll call `setCity` for the city and `setNickname` for the nickname, keep the same `TextUtils.isEmpty` guards, and delete the misleading comment.

I should confirm that the profile type really has `setCity` and `setNickname` with those exact names. The surrounding storage behaviour stays as it is: the pre-user profile is still saved before the request goes out. A test should register with all three values filled and check that each field holds its own value. It should also leave province empty while filling city, and check that province stays unset.